The playlist manager no longer matches the shared playlist loader, expander and audio service that the other playlist managers now use, and its lifecycle checks read the wrong states. A load that finishes normally can be treated as unusable. On destroy, the manager can skip a pending expansion and try to cancel one that is already done. An expanded playlist carries over queue and position data rather than the playlist's own folder, owner, source and shuffle and repeat modes. The manager should follow the shared contract so that loads, cancellation and expansion behave the same as in the other managers.

Today this manager talks to `Playlist.PlaylistLoader` with a vocabulary of its own. It asks `isLoading()`/`isSaving()` and marks cancellation through a `State` enum. It reads `fileTime` for the age check, builds through `build(this)`, and hands results to `AudioService.setPlaylist` and `AudioService.updatePlaylist`. The expander is asked `isExpanding()`/`isFinished()`. The sibling managers are moving to one contract, and this one has to follow: `isPending()`/`isRunning()`, `LoadState.CANCELLED`, `hasFailed()`, `timestamp`, `createPlaylist(this)`, `onPlaylistLoaded` and `onPlaylistExpanded`.

This is more than a rename, because the old checks carry the wrong meaning. In `loadPlaylist`, the guard `!loader.isCancelled() && !loader.isFinished()` probably means a load that completed normally never reaches the age check or the build. The useful guard is "not cancelled and not failed", so I switch it to `hasFailed()` and correct the doc comment. The method returns null for cancelled, failed or stale loads, and the status says which. In `onDestroy`, the expander is cancelled when it is expanding or finished. Cancelling something already finished does nothing useful, and a queued but not yet started expansion gets missed, so "pending or running" is the right test for both loader and expander.

I keep the existing structure rather than redesigning the flow. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays, so a save in progress is still left to finish. `ACTION_CANCEL` still sets the loader's state to cancelled and calls `expander.cancel()`, just through the new enum. The age logic is also unchanged in meaning. With `playlistMaxAge <= 0` the check is off. Otherwise the age must be non-negative and no more than the max age, so a timestamp in the future counts as stale. The 10,000 ms / 4,000 ms example still reads correctly against `timestamp`.

For expansion, the old code copied `seedQueue`, `currentIndex`, `shuffleQueue` and `currentPosition` from the current instance into the expander. Under the shared expander the carried-over state is the playlist's identity and modes: `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. I copy those and rewrite the comment to match. Whether the listener's place in the queue still survives expansion depends on the service side, and `onPlaylistExpanded` probably has to handle that. That still needs a look.

The loader and expander classes and `AudioService` have to expose these names. The other managers already call `createPlaylist`, `onPlaylistLoaded`, `isPending`, `isRunning` and `timestamp`. I still need to confirm that `LoadState`, the expander's `isPending`/`isRunning`, and the five expander fields exist, and that `onPlaylistExpanded` accepts the instance.

Tests should cover these cases:
- A successful load of a fresh file yields FRESH and calls `onPlaylistLoaded` with the created playlist.
- A failed or cancelled load returns null without setting FRESH.
- An over-age or future-dated file gives STALE when the max age is positive.
- A max age of zero always loads.
- `onDestroy` cancels a pending or running loader, unless the status is SAVING.
- `onDestroy` cancels a pending or running expander but leaves a completed one alone.
- An expanded playlist keeps the source playlist's folder, owner, source and shuffle and repeat modes, and reports EXPANDED through `onPlaylistExpanded`.